When uploads are queued again while the upload service is still alive, for example right after it has decided to stop, the service does not go back to the foreground. The new start request then has no notification, and the app can crash for not calling foreground start in time. Every start request should bring the service into the foreground.

In onStartCommand, the `started` flag currently gates two things: the ServiceCompat.startForeground call, with the dataSync type on Q and later and 0 before, and the lifecycleScope collector. A service instance that has been stopped but not yet destroyed keeps `started` set to true. If ensure() starts it again in that window, probably through a foreground start request, onStartCommand skips startForeground. Android expects that call for every such request, so the service can be killed or the app can crash, and no notification is shown.

I am moving the startForeground call above the guard so it runs on every onStartCommand, and leaving the collector behind `started` so only one collection runs per instance. Calling startForeground again with the same NOTE_ID just re-posts the notification, so it is harmless. It resets the text to note(null) until the collector emits again. I also need to update the KDoc on `started`. A test should check that a second start after the stop path ends up in the foreground again, and that the collector still launches only once.